FlightTextSpans no longer lines up with the builder type that ParameterizedSuggestion.builder() now hands back. The suggestion chips should be built against the current builder type so the class compiles again. The chips produced must stay exactly as they are: the same chips, under the same conditions, with the same tokens and in the same fixed order.

Right now the class builds chips in two places. When the flight details path is non-empty and the settings user is non-empty (a null settings is treated as Settings3.DEFAULT_INSTANCE), it builds one suggestion carrying flightSpan. When the airline string is non-empty, it adds three more in a fixed order: hotelSpan with airline as both icon and name token, then trainSpan and busSpan with airline as the name token. Each one comes from ParameterizedSuggestion.builder() and is stored in a local typed as ParameterizedSuggestionBuilder. That declared type probably no longer matches what builder() returns, which now looks to be ActionBuilder.

The smallest fix is to declare those four locals as ActionBuilder and leave every call the same. I could cast the result back to the old type, but that only hides the mismatch. Using var depends on the project's Java level. Bringing back a ParameterizedSuggestionBuilder type would be far more work than this needs. I still need to confirm that ActionBuilder offers setData, setIconToken, setNameToken and buildData with the same meaning, and look for other callers in the project that still name the old type. A test should check the chip count and order for each branch, including the three-item list that results from an empty path with a non-empty airline.